Several DAO methods each repeat the same "how many rows belong to this group" query: open the readable database, count rows by group id, then compare. The duplicated code is noisy and easy to get wrong in one place. I want one shared way to count rows per group that all DAOs use, with no change in behaviour.

Right now `GroupDao.exists`, `GroupDao.hasAnnouncements` and `GroupStatusDao.needsRefresh` each get `DbHelper.getInstance().getReadableDatabase()` themselves. Each then calls `DatabaseUtils.queryNumEntries` with `WHERE_ID` and the id turned into a string. The only differences are the table and the comparison: `> 0` for the first two and `== 0` for the members check. I'll move the count into a package-private static helper on `DbHelper`, because it already owns the singleton and the table constants. A private helper inside each DAO would still leave a copy in every DAO.

The helper uses the selection "group_id=?". `WHERE_ID` is probably that same string, but I need to check its value in both DAOs. I also need to confirm that the groups, announcements and members tables all key on a `group_id` column, or `exists` could quietly change meaning. The comparisons stay exactly as they are. The `DatabaseUtils` import moves into `DbHelper`. The `SQLiteDatabase` import and `WHERE_ID` still need a check for other uses before I keep or drop them. Tests should pin down that `exists` and `hasAnnouncements` return false for an unknown id and true after a save. `needsRefresh` should return true when no members are stored and false once members are saved.